The adapters that handle favourites each name their Prefs field differently. This one calls it progressStore, and the others call it database. The name database is misleading next to the WordDao fields, and progressStore suggests it holds progress, not the favourite counter. There are also leftover numbered names such as snackbar1, and an unclear WordListAdapter2 class name. I want one consistent, descriptive name for the shared preferences object across these adapters. That makes the favourite-adding logic easier to read and compare.

In this pager adapter, instantiateItem builds a fresh Prefs into the progressStore field on every page. It also reassigns the shared inflater and favouriteStore. The add-favourite click reads the stored counter through progressStore.getFavId(), increments it, writes it back with setFavId, and passes it to setAdvancedFav. The list adapter and the details pager do the same thing through a field named database. That reads like a second handle on the WordDao sitting beside it. The behaviour is fine. The problem is naming alone. I'm renaming the field to prefs, which matches what IeltsAcademicWordListActivity already calls its Prefs. I considered a more specific name like favIdStore. I rejected it because the object is the general Prefs wrapper, and narrowing its name would mislead the next person who reads something else from it.

This is a pure rename with no logic change. The field is public, so I still need to search the project for any outside access to progressStore or database on these adapters. I'll also update the comment in instantiateItem that lists the overwritten fields. In the sibling adapters I'm renaming snackbar1, sbView1 and layout1 to drop the numbers. I'm also renaming WordListAdapter2 to WordListViewAdapter and updating its uses in the academic list activity. No new tests are needed. A successful build, plus a manual check that adding a favourite still increments the counter, is enough.